The exam detail presenter is typed against the generic MVP view. Yet it calls exam-specific screen actions on it: start screen, results, enrolment status, a content-not-available message, enrolment progress, data manager hand-off. The generic view does not declare these, so the presenter cannot be wired to the exam detail activity in a type-checked way. The presenter should drive the activity's real contract, so that each load and enrolment result is routed by the compiler to the matching stage: enrolment/session page, pre-exam page or results page. Errors and progress should also reach that activity.

Today `ExamDetailPresenter` extends `BasePresenter<MvpView>` and overrides `attachView(mvpView: MvpView)`. Every load handler decides what to show from the returned `Exam`. A null or empty `submit_list` leads to the start screen and anything else to the results. In the path that checks enrolment, a null transaction leads to the enrolment status first. The handlers call `showExamStart`, `showExamResults` and `showEnrollmentStatus` on a view typed only as `MvpView`. So do `showContentNotAvailable`, `showEnrollProgress`/`hideEnrollProgress`, `showEmptyView`, `showErrorView` and `showExamData`. These are screen-specific, and the generic type is the root of the problem: the presenter talks to a contract that is not the activity's.

I will bind the presenter to `ExamDetailView`, the exam detail screen's own interface. It extends `MvpView` and declares `showSessionFragment`, `showPreExamFragment` and `showPostExamFragment` for the three stages. It also declares `showErrorDialog`, `showProgress()`, `setupToolbar`, `createProgressDialog` and `setDataManager`. I could add the exam methods to `MvpView` itself, but every other screen would then have to implement exam callbacks. A dedicated view interface matches how `CourseDetailPresenter` pairs with `CourseDetailView` and `ContentProviderSummaryPresenter` with its own view. Casting the generic view inside the presenter would keep the type checker out of it, which defeats the point.

The mapping is mostly one to one. Start becomes pre-exam, results become post-exam, and enrolment status becomes the session fragment. The "content_not_available" detail goes to `showErrorDialog`. Enrolment progress uses `showProgress()` and `hideProgress()`; the latter is probably inherited from `MvpView`, and that needs a check. The public helpers `showEmptyView`, `showErrorView` and `showExamData` keep their names but forward to `setupToolbar`, `createProgressDialog` and `setDataManager(mDataManager)`. `showExamData` still passes the data manager, not the exam. `showContent()` and `showProgress(code)` stay as they are in the presenter. On this view they resolve to the interface's default methods, which call `showLoadingState()` and `onAlertError(code)`, so the activity needs to implement those two.

While touching every handler, I will switch `mExam.getProgress()`, `getTransaction()` and `getId()` to property access (`progress`, `transaction`, `id`). That works whether `Exam` exposes Kotlin properties or Java getters. I also need the import of `examdetail.ExamDetailView` and the `attachView(mvpView: ExamDetailView)` override signature. The activity has to implement the new interface, and I should check any other caller that attaches a plain `MvpView`.

Edge cases the routing must keep: null and empty `submit_list` both go to the pre-exam page. In the enrolment-aware handler, a null `transaction` wins before `submit_list` is looked at. After an enrolment call, statuses -6, -4, -3, 1, 2 and 5 go to the session page and every other status to the pre-exam page. That handler reads the `exam` argument, not the `mExam` field. Error codes inside `ServiceResult.error` reach `showProgress(code)`. Codes outside both the success and error ranges still deliver nothing beyond `showContent`. The success paths still use `response.body()!!`, so an empty success body would still throw.

A test should attach a mocked `ExamDetailView` and feed responses through each load path. It should verify `showPreExamFragment` for null and empty `submit_list`, and `showPostExamFragment` for a non-empty one. It should verify `showSessionFragment` when the transaction is null. For enrolment, it should check one listed status (for example -6) against one unlisted status. It should check that "content_not_available" calls `showErrorDialog` while any other error detail calls `showProgress(code)`. It should check that `enrollExam` brackets the request with `showProgress()` and `hideProgress()`, including on error.